Every adapter that looks up row views through ViewFinder.findCachedView has to cast the result by hand, such as (TextView) or (ImageView). The casts repeat the declared type and clutter each getView. Callers should get the view typed to what they assign it to, without writing casts.

Today findCachedView hands back a plain View. So in BillAdapter the tvYear, tvMonth and tvCost lookups are each cast to TextView, while vDividerYear, declared as View, needs no cast. The other adapters do the same with TextView, ImageView and LinearLayout. The redundancy comes from the return type, so I want to fix it in the lookup rather than add per-type helpers, such as a findTextView. Those would multiply and still not cover LinearLayout. My plan is to make the return type a generic bounded by View, inferred from the assignment target, and then drop the casts at every call site across the adapters.

Behavior should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls that ignore the result, like the v_divider lookup in MonthOrdersAdapter, or that assign to View, still compile. A test should check that cached lookups return the same typed instance on reuse of convertView and that the whole project compiles with no casts left.